On the parent diary home screen, the attention list (records that need the parent's attention) is fetched without saying which child it is for, so it covers all of the parent's children. A parent with several children who opens one child's diary sees the other children's items mixed in. The attention list should show only the records of the child whose diary is open.

Right now getAttention sends get_required_attentions with an empty RequestParams. The doc comment says it returns every record of the parent's children, so it ignores whichever child the screen is showing. getDiaryData already gets a childId for the get_diary call, but the presenter keeps no copy of it. I'd rather not widen getAttention's signature, because every caller would then have to thread the child through. Instead the presenter remembers the child: getDiaryData stores it in a field, and getAttention puts it in as child_id. The attention list then belongs to the diary loaded last, and the doc comment should say that.

One edge case: if getAttention runs before any getDiaryData, childId is null and child_id is left out of the request. I still need to check call order in the view, and check that the endpoint actually filters on child_id. A test should switch between two children and assert that the attention request carries the current child's id and lists only that child's records.